The view bindings report a missing required view through a helper class named MediaAdapterHelpers, which has nothing to do with media adapters. The error-raising helper should live under a name that says what it does, so the binding code reads clearly and does not depend on an unrelated class.

Today, when ParticipantContainerLayoutBinding's bind logic cannot find a required child, it looks up the id's full resource name with getResourceName and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The behaviour is fine, but the owner is wrong. Every binding in riverside.fm.databinding reaches into a class named for media adapters just to raise a null-pointer error. That couples generated-style view code to an unrelated helper and misleads anyone reading it.

I'll move the call to a dedicated ErrorReporter in the same unnamed package. The method name and message stay as they are, so the exception text doesn't change. The alternative is to throw a NullPointerException inline in each binding. I'd rather keep one shared entry point, because many bindings use it: ParticipantsListCellLayoutBinding, EditorFeedbackOptionsMenuBinding, PasteLinkLayoutBinding and others all switch the same way. The trailing return null stays, because the compiler doesn't know the helper always throws. I still need to check whether anything else calls MediaAdapterHelpers.throwNullPointer before deciding whether to remove it. A test should bind a layout with a required view missing and assert a NullPointerException whose message names the missing resource id.